Planning a day's visits sometimes fails to open today's visits, and follow-up syncs can be skipped. This happens when the server replies so fast that the work finishes before its running state is seen. Saving should always carry through the chain. The test for it should stop depending on exact counts.

The observers in the suggestion planning fragment and the new-POPSA screen only treat SUCCEEDED as their own run after they have seen RUNNING. With a quick reply, WorkManager can go straight from enqueued to SUCCEEDED before the observer sees RUNNING. Then save_purpose never gets queued and today's visits never open. I'll set the flag at the point the screen queues the work, and still keep the RUNNING path. On success, the observer clears its own flag and arms the next one, so a replayed SUCCEEDED still does nothing when the screen opens. Starting a fresh subscription is the alternative, but it is heavier.

In this test, the check that exactly two events start today is brittle, because seeded data or repeated syncs can add more rows. The test should instead assert that customers "1" and "2" each have an event today, keyed on cmkey. It should also wait for the visit list to hold at least two items, not exactly two.